Editing and saving the default map parameter currently clears its default flag, so the system ends up with no default map. Saving an existing parameter should keep whatever default flag it already has. Only new parameters saved after the first should start as non-default.

Right now `save()` in the action looks only at `queryMapParamCount()`. If the count is zero it sets `isDefault` to 1. Otherwise it sets 0 every time, and it does not check whether the form is new or was loaded by `id`. So the default record "示例地图" (id 1001 in the test fixture) loses its flag as soon as someone edits it, for example changing only `zoom`. The fix is to reset the flag only when `id` is null, which means a brand-new form. A loaded form keeps the flag it came with. I don't want to drop the reset altogether, because a second new record would then fall back to whatever the form defaults to. The count-zero branch stays as it is. The comment above it needs rewording to match.

The test posts a save for id 1001 with `zoom` set to 1 and expects a success response. It then reloads the input page and checks that `isDefault` for "示例地图" is still "1". I'm also rewriting the delete response so it is sent once, together with the other fixes in the same class.